The localized-message lookup helpers have long, uneven names. The plain lookup is `Messages.getMessage(id)`, and the formatted variant is `Messages.getText(mode, ...)`. That makes UI code verbose, since nearly every label, button, tooltip and info row calls it. The two names also don't read as a pair. The lookup should be renamed so call sites become `Messages.get(id)`, with the formatted variant as `Messages.format(...)`. Every caller should move over consistently. No visible behaviour should change: the same message ids must resolve to the same strings.

In this battle slot widget, every piece of localized text goes through `Messages.getMessage`. That covers the initial level label and the label text built from message 59 plus a space and the gender value (or "--" when there is no pokemon). It also covers the condition icon tooltips picked from ids 5220 through 5224, one for each status branch. Nothing here is broken. The aim is to shorten the lookup call everywhere, in line with the same rename in other UI code such as the tournament info rows, the ROM loader dialog and the move select panel. There, `getText` with a `MessageMode` also becomes `format`.

I'm doing a pure rename rather than adding `get` as an alias beside `getMessage`. Two names for the same lookup would just leave the codebase split, and this churn is meant to leave one spelling. So in this file I only swap the method name at each call site. The arguments, the string concatenation, the order of the condition checks and which icon region each branch sets all stay exactly as they are. The null-pokemon path keeps its current behaviour too: it blanks the name, writes "--", sets `hpValue` to 0 and leaves the hp bar values alone.

The rename has to be complete across the project, or it won't compile. So I still need to search all callers of `getMessage` and `getText`, including files not yet touched. I also need to make sure `Messages.localize` is not accidentally caught up in the rename. A test should pin down that `Messages.get(id)` returns the same string the old lookup gave for representative ids such as 59 and 5220–5224. It should also check that the widget's level label and tooltips read the same as before.